The shared app-state subjects have meaningless names like getFlagX, getFlagM, getFlagI and getFlagL. Readers cannot tell which one tracks a device restart, a power-saving result, a logout or a message being marked read. Callers across the app need names that say what each stream means, with behaviour left unchanged.

In this activity the reboot flow sets debug mode to true and pushes true onto getFlagX before calling viewModel.reboot(). The reboot-result observer pushes false onto it again, and resets debug mode, only when the reboot reports failure. MainEventSource.servicePaused documents that same subject as true while the device restarts and false when that fails. So it is plainly a "restarting" stream, and I'm renaming it to getRestarting. I'm renaming rather than adding comments at each call site because the subjects are shared across many view models, and the name is the one thing every caller sees.

Other callers have to move in step. BatteryViewModel, PowerSavingViewModel and PowerSaveRepository use getFlagM, which becomes getPowerSavingResult. LogoutViewModel uses getFlagI, which becomes getLoggingOut. MarkReadViewModel uses getFlagL, which becomes getMessageMarked. WanWifiViewModel's getStateSubject becomes getWanState. Every value emitted and the order of emissions stay the same; only the names change. A test should check that reboot success leaves servicePaused at true and that failure emits false.